The generated JSON mappers for our network models, including the one for RegistrationCode, call the parser and generator through one-letter methods such as e(), b(), c(), f(), d() and overloaded a(...). It is unclear what those names mean, and they probably do not resolve against the standard Jackson streaming API we build with, so these mappers are hard to read and may not compile or may behave unpredictably. I want every mapper to use the ordinary, readable parser and generator calls. Parsing and serialization behaviour must stay exactly the same.

Right now RegistrationCode$$JsonObjectMapper reads its input as follows. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each entry it takes the field name, advances to the value, passes the value to parseField and skips any children. parseField fills error, program_domain, registration_api_url and registration_webpage_url as strings and ignores all other keys. serialize optionally opens and closes the object and writes each of the four string fields only when it is not null. That logic is fine. The trouble is that every call is a short name like jp.e(), jp.b() or jgen.a(name, value), and the same letter means different things on the parser and the generator. No reader can tell what each call does, and they probably do not match the JsonParser and JsonGenerator methods we compile against.

I'll work out each call from the role it plays. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName and a((String) null) is getValueAsString with a null default. On the generator, c() is writeStartObject, d() is writeEndObject, and a(name, String) is writeStringField. I'm doing a one-for-one rename and not restructuring anything. The mappers share a generated pattern, and a straight rename keeps each one easy to check against its siblings.

The same pattern shows up in RenewResult, UILogoImage, Token and RegisterResult, so those move together. Some of them have their own cases. In UILogoImage, n() becomes getValueAsInt, and the int overload of a(...) becomes writeNumberField for height and width. In RegisterResult, the error map loop reads its keys with g(), which becomes getText. Token hands off to a date converter, and that converter still needs a look to confirm it uses the same API. Any other mappers left in the project should get the same treatment, so I'll search for leftover short calls.

I'm keeping every edge case as it is. Non-object input still returns null. Unknown keys are still ignored, and a nested object or array in an unknown key is still skipped by skipChildren. Null string fields are still left out of the output. Tests should cover the following. A RegistrationCode with all four fields should survive a round trip. A non-object top-level value should parse to null. An unknown key holding a nested object should not break parsing of the fields after it. Serializing a partially null RegistrationCode should produce only the fields that are set.